When several apps are shared through the QR code screen, an app whose version text contains parentheses shows the wrong version or size on the share page. The server reads the version from after the last "(", so the version text has to reach it without any.

In showQrcode I build three lists for QrcodeActivity2. The third holds "version size" lines made from getSourceDir() plus a space plus getInstaller(). Those fields seem to carry the version and size for this list, though that is unclear from the names. The serving side takes the version from after the last "(" in the text it composes. A version string such as "1.0 (beta)" then gets cut in the wrong place, and the listing breaks. I could change the parser on the server, but it also handles other input, so I would rather keep the text clean where it is built. Swapping "(" and ")" for "[" and "]" keeps the version readable and gives the parser nothing to trip on. Brackets do not collide with that rule.

Only the version part needs this. The installer/size part probably never has parentheses, but that still needs a look. A test should drive the real flow. Check apps on the main screen, remembering the header row offsets positions by one. Press the QR button and pass the started intent to QrcodeActivity2. Then confirm the served page lists the right names and versions, including one whose version had parentheses.